Null-safe equality and null checks are scattered across several differently named helpers, such as checks.NullChecks, runtime.NullChecks, Q1.NullChecks and Q1.l_2. This makes the code harder to read and maintain. Every call site, including the transit color lookup in MapStyleCallback, should use the standard Kotlin runtime intrinsics instead.

In MapStyleCallback the style-loaded handler compares each key to "x" using NullChecks.stringEquals from checks. A match becomes an empty string before TransitColors.lookupColor runs, while the image names still use the raw key. Other classes do the same kind of comparison and null checking through their own helpers: checkNotNull variants in runtime, areEqual and checkNotNull variants in Q1, and an oddly named Q1.l_2.a. Having several names for the same operation is the problem. I'm moving all of them to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNull* are the standard forms, rather than keeping a local wrapper alive.

Intrinsics.areEqual is null-tolerant. The key here comes from a cast and could be null, so a null key still compares unequal to "x", as long as the old stringEquals was also null-tolerant. I still need to check that. The change touches the import and the single call. The mapping of "x" to "" is the same in the new line, and the bitmap code is untouched. A test should pin that "x" gets the empty-string color lookup and any other key uses itself.